Saving a file server from the TV file page does not keep it. The toast reports the server as saved and the app returns to the files page, but the server is missing from the saved list afterwards. Editing an existing server does not reliably replace the old entry either. A saved server should appear in the list exactly once. It should replace any earlier entry at the same address, where addresses that differ only by surrounding spaces or trailing slashes count as the same. It should also replace the entry under its previous name when it was edited.

Case 25 of SwitchLambda runs when the save request for a server finishes. It treats f$0 as a PlayerConfig, clears its busy flag, and reads the previous name from its metadata. Then, under the AppObjects.lock monitor, it takes AppObjects.snapshot() and keeps the entries whose AppObjects.nameOf(address) matches neither the new item nor that previous name. It writes ListUtils.minus(kept, channelItem2). That last call is the direct cause of the bug: it subtracts the item just entered instead of adding it. Whatever survives the filter is saved, and the new server never is. The other pieces are also suspect. It is unclear what nameOf returns or whether snapshot and saveAll refer to the file-server list at all.

The saved servers live in FileStore. Its documentation says writers hold the lock of FileStore.INSTANCE while they read, change and save. So I read with loadEntries, keep the entries whose normalizePath(address) differs from both the new address and the previous name, and write with saveEntries(ListUtils.plus(kept, channelItem2)). Locking on anything other than FileStore.INSTANCE would let another writer interleave. I also stop treating f$0 as a PlayerConfig. The object this lambda receives is an ItemState, so the pending flag to clear is its enabled field and the previous name comes from extra. That clearing still happens before the isFinishing/isDestroyed check, so it resets even when no UI updates.

On edge cases: normalizePath trims the address and strips trailing slashes down to a single character, so a root "/" survives while "smb://host/share/" and "smb://host/share" compare equal. Because the new entry is appended, an edited server moves to the end of the list. The toast falls back to the normalized address when the name is blank. loadEntries builds SavedFile objects, while the loop and saveEntries cast to ChannelItem. I still need to confirm that those types line up, or the cast will fail at runtime. Other callers of the old list helpers probably need the same switch.

A test should check four things. A new server appears once, at the end. Re-saving the same address with a trailing slash replaces the earlier entry instead of duplicating it. Renaming drops the entry saved under the previous name. The pending flag resets even when the activity is finishing.